The merchant detail screen breaks on some ordinary data. A merchant whose rebate is a single digit (for example 5) should show its discount as "0.5" but does not display correctly. A comment with no rating, or a merchant with no distance, can stop the comment list or the details from loading. Both should display normally, with a missing number treated as zero.

The rebate is read with optInt and turned into text with String.valueOf. For values between 1 and 99, its characters are then split to build a decimal discount. A two-digit rebate gives two characters, but a rebate of 5 gives only "5". The splitting code probably expects two characters, so it either fails or shows the wrong value. Padding the number to two digits turns 5 into "05", which gives "0.5", and leaves two-digit values as they are. Distance and comment_rank are read with optString and then passed to Float.parseFloat or Float.valueOf. When the key is missing, optString returns an empty string and parsing throws, so one unrated comment can abort the whole list. Reading both with optDouble and a default of 0 avoids the throw without adding try/catch blocks. The distance parse further down already has its own try block, and I leave it alone.

A test should set a merchant's rebate to 5 and remove comment_rank from one comment. It should then check that discountTv reads "0.5" and that both comments still appear in the list.